The Flag class is marked with annotations whose names are unclear, `@qa.a_2` and `@m1_2`, and it imports an unexplained `n.m1_2`. Nobody can tell what these mean. They also hide the intent: which members are kept for SDK consumers, and which are exposed only for tests. The locking code also copies the lock into local variables before synchronizing, which adds noise for no reason. The class should say plainly what it means, using the standard Google Play services annotations. It should read cleanly while its behavior stays exactly the same.

Right now every public member of Flag except `readValue`, and the class itself, carries `@qa.a_2`. `setCache` and `clearCache` also carry `@m1_2`, which comes from an import of `n.m1_2`. Going by where they are placed, `@qa.a_2` probably marks API kept for SDK consumers. `@m1_2` sits only on the cache-mutating methods, which makes it probably a visible-for-testing marker. The readable versions of these are `com.google.android.gms.common.annotation.KeepForSdk` and `com.google.android.gms.common.util.VisibleForTesting`. Swapping them in keeps the same meaning and makes it obvious. I'd rather use the real Play services annotations than invent local aliases, because other SDK code and any keep rules probably already recognize those types. I still need to check that the keep configuration matches `KeepForSdk`, so the factory methods and `get` aren't stripped.

The locking is also clumsy. `isReady` assigns `lock` to a local `obj`, synchronizes on it, and returns false. `setCache` stores `cachedValue`, copies `lock` into `lockObject`, and enters two nested synchronized blocks on it with an empty body. Synchronizing directly on `lock` does the same thing, provided `lock` doesn't change. I need to confirm it is a static final field, because the local copy would only matter if it could be reassigned. I'm keeping the nested empty blocks and the hard-coded false. The empty blocks still act as a memory barrier after the write. Changing what `isReady` reports is outside this cleanup.

Other places probably use the same scrambled annotations, such as the FloatFlag, IntegerFlag, LongFlag, StringFlag and BooleanFlag subclasses and neighbouring SDK classes. They should be migrated together so the old annotation types can eventually be deleted. I'll search for remaining uses of `qa.a_2` and `n.m1_2` before removing anything. `InlineMe` on `getLegacy` and `ResultIgnorabilityUnspecified` stay as they are.

Behavior doesn't change, so tests should pin down the existing semantics. `get` returns the value set by `setCache`. After `clearCache` it falls back to `readValue`. Each factory produces a flag of the right subclass with the given name and default. `isReady` returns false. A check that the build still compiles against the Play services common annotations, and that release builds keep the annotated members, covers the rest.